The main screen's button and label IDs do not say what the views do. For example, the speak button is `ib_share`, the share button is `ib_hear`, and the labels are `textView6`/`7`/`8`. This makes the editor code and tests easy to misread. The IDs should match each view's actual role.

The note watcher reads the editor text through the binding rather than from `s`. When that text is non-empty it shows the clear-text button and copies `s` into `activity.spokenText`. When the text is empty it sets the button to `View.GONE` and leaves `spokenText` at its last value. The button it toggles is called `ib_delete`, and that name fits poorly with the renamed set. The binding class and `MainScreenTest` are moving to `ib_clear`, `ib_speak`, `ib_save`, `ib_mic`, `scanLabel` and so on. Once the field disappears from the binding, this file stops compiling, so it has to follow.

I am only renaming the reference and its comment. The visibility logic and the `spokenText` handling stay exactly as they are. Each view keeps the listener it had before; only the field names change. I still need to check any other code that touches the old field names. A test should pin down two cases: the clear button is visible after non-empty text is set and gone after the text is cleared, and `spokenText` keeps its last non-empty value.